The BVN field on the lender registration screen has the required length of 11 written out as a bare number in several places: the focus check, the text watcher and the character-count validation with its error message. These can drift apart if the rule changes or is edited in one spot only. I want this screen to take the BVN length from the app's single shared definition so that the checks and the message always agree.

Right now, RegisterWithLenderFragment hardcodes 11 four times. The middle-name focus handler calls sendBvnVerificationRequest when validateMiddleName passes and bvn.length() is 11. The text watcher clears flag_bvn_verified and sends a request when s.length() is exactly 11. validateBvnCharCount rejects an untrimmed length below 11 and passes 11 as the format argument to bvn_error_insufficient_chars_format. The fragment already imports Prefs and StringUtil from the utils package, and I expect the shared Constants class there already defines BVN_LENGTH. I need to confirm that it exists and equals 11 before I rely on it. If it does, I only have to add the import and swap the four literals. I'd rather use that one definition than add a private constant in the fragment, because a local copy would be one more place to keep in sync.

Behaviour should not change. The comparisons stay equality for the triggers and strict less-than for the count check, and the count check still uses the untrimmed text. The error message still gets the number through the format argument, so the string resource needs no edit. The comments still say "11 characters". They remain accurate, and I can leave them alone. A test should check three things: that a request goes out when the text reaches exactly the required length, and not below it; that a shorter entry shows the insufficient-characters error with that length; and that refocusing with a completed BVN and a valid middle name still sends a request.